The coroutine class UpdateSuspendTask still casts its captured state holders to the project-local type app.zenrono.derived.y0_2. The rest of the app is moving its Compose code onto the real androidx.compose.runtime API. Those screens now hand around androidx MutableState objects, so this class has to agree with them. Otherwise the casts in the task's create and resume paths no longer match the values callers pass in. Update the class so the install-intent task and the flag-guarded callback task read their captured state through the standard Compose runtime type.

UpdateSuspendTask runs one coroutine body per kind, with the captured values held in first and second. Two kinds hold a state holder typed as y0_2. Kind 1 pairs a Context with a holder whose value is a nullable Intent. If the Intent is non-null it clears installState before starting the installer. If it is null it does nothing. Kind 4 pairs a z9.a_2 callback with a holder whose Boolean value gates calling h(). In both kinds, the create path copies second through a cast to y0_2, and the resume path casts captured to y0_2 before calling getValue().

The other screens are switching from the local composer and state types to androidx.compose.runtime, meaning Composer, ComposerImpl and MutableState. The BlockScreen and onboarding files drop their y0_2 imports for that reason. The state objects reaching this task will probably then be androidx MutableState instances, and a cast to y0_2 would fail at runtime. So I replace the y0_2 import with androidx.compose.runtime.MutableState and change all four casts: two in the create switch and two in the resume bodies.

I considered keeping y0_2 as an adapter around MutableState. I prefer to follow the direction the other files take and remove the local type from this class entirely. Only getValue() is used here, so MutableState covers it directly. The null-Intent path, and the rule that installState is cleared before the installer starts, do not change. The other kinds keep their current types. Whoever constructs kinds 1 and 4 still needs checking, to confirm they now pass MutableState. A test should launch kind 1 with a null and a non-null Intent, and kind 4 with true and false. It should confirm that no ClassCastException occurs and that h() runs only when the flag is true.